Several test suites wait on the main looper with their own copies of a polling helper. The USB and spectratech tests borrow it from SP530ManagerTest. The shared host helper only allows a fixed 15-second wait. The goal is one shared helper that also takes a caller-chosen timeout, so those copies can go away.

Right now AndroidHost.waitFor(String, BooleanSupplier) polls the condition every 10 ms for up to 15,000 ms. While it waits it idles the main looper, and once the condition holds it idles the looper one more time. SP530ManagerTest has its own public static waitFor(String, long, BooleanSupplier) that polls every 20 ms and does no final idle. The USB test and the spectratech API test import that version from SP530ManagerTest, which ties those tests to one another for no real reason. I'll add a three-argument overload to AndroidHost that takes the timeout and keeps the same timeout error. The two-argument form will call it with 15,000 and then do its trailing idle, so existing callers behave exactly as before.

The new overload leaves out the trailing idle, which matches the copy it replaces. It does poll at 10 ms rather than 20, so callers only check more often. Each test that used SP530ManagerTest's helper then switches to a static import of AndroidHost.waitFor, and that copy and its imports are deleted. A test should cover both behaviours: a condition that never becomes true throws "timed out waiting for …" after roughly the given number of milliseconds, and a condition that is already true returns at once.